The HUD indicator classes, such as the very-low and low gadget indicators, and the level-select widgets are full of casts. Every read of an entity's attribute map needs a cast to String, and every read of its children list needs a cast to Entity. This makes the code noisy and hides mistakes: a wrong element type only shows up as a ClassCastException at runtime. The entity attributes and children lists should carry their element types, so call sites read values directly. Visible behaviour should stay exactly the same.

In this class the constructor reads the "data" attribute with an explicit (String) cast and stores it in gadgetType. Every branch of update sets the hide flag on each child through ((Entity) childrenList.get(i)).hide. The same pattern repeats in the low-gadget indicator, the side-mission spots, the level-select tiles and the recommended-gun panel. The casts exist probably because the attribute map and the children list are declared raw, or as holding Object. Each get therefore has to be narrowed by hand, and nothing stops a non-Entity or non-String value from being stored.

The fix I prefer is to give those collections proper type parameters where they are declared: String keys and values for the attributes, and Entity for the children. Once that is done the casts at every use site become redundant, so I remove them. I could leave the casts in place, or suppress unchecked warnings. But that keeps the clutter and gives up the compile-time check, which is the real point. I still need to look at where these collections are declared and filled, because that code has to compile under the new types. Anything that puts a non-String value in the attributes, or a non-Entity in the children, will now fail to compile, and that is the intended effect.

Some casts must stay. In the recommended-gun panel, children with ID 1008 are still cast to EquipButton, because that narrows to a subclass. The instanceof checks in the level-select tile stay for the same reason. In this class the missing-attribute case does not change: if "data" is absent, gadgetType is null and the equals calls in update throw, as the constructor comment warns. The same holds for the parseInt calls on "area", "gameMode" and "levelName" in the other classes.

Runtime behaviour should be identical, because removing a cast that always succeeds changes nothing. The project must compile cleanly with no leftover unchecked warnings around these collections. A test should pin down that each indicator still hides itself and all of its children when its gun-level condition does not hold. It should also check that they all become visible when, for example, the primary gun in slot 0 reports "veryLow" for "veryLowPrimary1".